The WeightedScorer tests currently exercise Task bookkeeping through an empty anonymous subclass, so they prove nothing about how a real label task behaves. What is wanted is a test in the ordering tests that shows a label task's run respecting its done flag, places only its first candidate, and can be reset.

Today the only coverage of Task is taskBookkeeping in the WeightedScorer tests. It builds an anonymous Task with priority 7 whose run and reset do nothing, then checks isDone, getItems being null, setDone and getPriority. That checks the flag plumbing but never a concrete run, and it sits in a file about scoring. I would rather test the real LabelTask next to the other ordering tests and drop the stub test, updating both header comments to match.

I build two candidates with the cand helper from PlacementOptimizerTest, with different positions and scores, and wrap them in a task with its task helper. The test should pin down three things. First, with done set, run(null) must not place anything. Second, reset must clear done. Third, a fresh run must place the first candidate and mark the task done, leaving the second unplaced. Passing a null layout probably works because run does not touch the layout on this path, but I still need to check that.